In `LoginPresenter3.checkContactVerify`, getting the account id goes through an explicit cast to `AccountService`, and that forces an extra import used nowhere else. Reading the account id from the account service should be a plain call, so the contact-verify flow is easier to read and maintain.

Right now `checkContactVerify` calls `RouteTable.instance.getAccountService().navigate().get()`, casts the result to `AccountService`, and calls `getAccountId()` on it. The id then goes to `AccountApi.api.getTradeTfaList` along with 7. The cast looks redundant, and the `AccountService` import exists only to support it. It probably means `navigate().get()` already returns a typed service. I still need to confirm that the navigator's generic type resolves to `AccountService` and not something looser. If it does not, dropping the cast will not compile.

If the type checks out, I'll call `getAccountId()` directly on the result and remove the now-unused import. Behaviour stays the same: the same account id, the same type value of 7, and the same lifecycle binding and callback. There is nothing new to test beyond a clean build, plus a login run that reaches contact verification and still gets the trade TFA list.